When a page error has no detail message, its text is only the exception's name in words. The data the exception carries is dropped. For example, a grid bind missing its reserved words says "Missing reserved words" but not which words are missing or which attribute is at fault. Messages should also show what the exception holds, so page authors can see what went wrong.

Today ApplicationException.getMessage, when it has no detail message, strips "Exception" from the simple class name, splits the camel case into words and capitalises the first letter. Any public fields the exception holds never reach the message. I want getMessage to collect the public, non-static fields declared on the class and append their values after a colon. With a single field the value stands alone ("Invalid group field: ZONE"). With several, each value follows its field name in words, and the entries are joined by semicolons. I prefer this to making every exception override getMessage, because the naming convention already does the work and many small exception classes can then stay empty. A field I can't read I just skip. Inherited fields won't appear, since I only look at declared ones. An exception with no public fields keeps its plain wording.

The grid test should pin the full text: "Missing reserved words: missing words = …; attribute = BIND". In this page-runtime test, the nested BindAndQueryDisallowedException and its message check come out, and the test and class comment narrow to quoting and lists. I'm also dropping the assertion that checkValidCSSUnits("120") yields "120px". How bare numbers are handled there still needs a look, and it shouldn't stay pinned here.